When login fails at the network level, the progress dialog stays up and nothing is shown. A malformed server reply is also silently ignored. On success, the password is kept in preferences exactly as typed. Failures should close the dialog and tell the user why. Only a hashed form of the password should be stored.

Right now `onSuccess` parses the reply and acts only when "Count" is "1". In that case it shows the success toast and saves the raw password, userID and InvitationNum. A `JSONException` is only printed, and the dialog is dismissed after the try. There is no `onFailure` override, so a refused connection or a 500 probably leaves `progressDialog` showing forever. I'll override `onFailure(Throwable, String)` to show "网络连接失败!", dismiss the dialog and call super. I'll also add a "数据格式错误！" toast in the catch. The existing dismiss after the try already covers that path.

For storage, I'll save `PrefsUtil.hashPassword(password)` instead of the plain text. The register and password-change handlers write the same key, so they must switch too. Anything that compares a typed password against the stored one probably needs `checkPassword`, which still needs a look. The same dialog-closing failure handling belongs in the other response handlers. Tests should check the stored value with `checkPassword`, not by equality. Against a server returning 500, they should assert the dialog is no longer showing.